On the business-service publish form, choosing the 需求 (need) type hides the video picker, but the photo picker stays on screen. A need post carries no photos or video, so users are invited to attach images that the post will never use. Switching back to 服务 should bring both pickers back. The photo list should sit with the video list in the same picture/video section, so that the two always appear and disappear together. The rest of the form (location, phone, city, open state, show time, days and the encourage section) must keep working exactly as before.

Today the binding class `ActivityPublishServerBindingImpl` maps each view id to a slot index in `sViewsWithIds`. `ll_picture_video` is at 11 and `rv_film` at 12. `rv_image` sits far down at 24, after `et_pre_day`, with the location block starting at 13. That order says the photo list lives outside the picture/video container, below the show-time and pre-day fields. Hiding `ll_picture_video` for a need post therefore takes `rv_film` with it and leaves `rv_image` visible. That is the bug users see.

The fix is in the layout: `rv_image` moves inside `ll_picture_video`, right after `rv_film`. Then the existing show/hide of the container covers both lists. I could instead add a separate visibility toggle for `rv_image` wherever the need/server checkboxes are handled. That would repeat logic the container already provides, and the two could drift apart later. Nesting the view keeps the grouping in one place.

Moving the view changes its position in the layout, so the binding table has to follow. The slot indices probably have to match the order in which views are walked when the bindings array is filled. If they don't, views end up in the wrong fields, and a cast such as RecyclerView to LinearLayout would fail at construction. So `rv_image` takes 13, and the eleven views that came after it shift up by one: `ll_location` to 14, `tv_location_inf` 15, `tv_location_state` 16, `btn_location` 17, `et_phone` 18, `ll_select_city` 19, `tv_area` 20, `tv_open_state` 21, `btn_open` 22, `tv_show_time` 23, `et_pre_day` 24. Slots 0 to 12 and 25 onward stay as they are, and the total count doesn't change, so the array size is unaffected.

The constructor's super call has to be updated to match. Its arguments follow the superclass parameter order, not the slot order, so I can't reorder the list. I only rewrite the index inside each cast. `btn_location` and `btn_open` become 17 and 22, and `et_phone` and `et_pre_day` become 18 and 24. `ll_location` and `ll_select_city` become 14 and 19, and the second RecyclerView argument (the image list) becomes 13. `tv_area` becomes 20, the three location/open-state text views become 15, 16 and 21, and `tv_show_time` becomes 23. Every cast type must still agree with the view now at that slot. I have to check each one carefully, because an off-by-one here would put a TextView where an ImageView is expected. Whether other layout variants of this screen need the same move is still something to look at.

Edge cases: the pickers must come back when the user switches from need back to server. Location, phone and city fields must still bind to the right views after renumbering, since those are exactly the ones that shifted. Any code that set `rv_image` visibility on its own should be checked so it doesn't fight the container.

A test on the business-service form should click `cb_need` and assert that neither `rv_image` nor `rv_film` is shown. It should then click `cb_server` and go through the normal publish flow: title, `et_phone` and the rest. That exercises the shifted slots and confirms the post still submits.